The test methods in PdsBOTPUtilsTest carry prefixes such as a8_, a9_, a10_ and a11_, which look like leftover ordering or step labels. They add noise, say nothing about behaviour, and make test reports harder to read. Two methods even share the a8_ prefix, which suggests the numbering is stale. The methods should have plain names that only say what each test checks, and their behaviour should stay exactly the same.

Right now the tests in this class are named things like a8_pushWholeBillAndSave, a8_pushOfMissingSourceReportsFailure, a9_pushSelectedRowsToCallback, a10_contextPushStepsForExtPlugins and a11_upstreamIdsFromLinks. The part after the underscore already describes what each test does. The a8_/a9_ prefix is probably a left-over step number, maybe from some alphabetical ordering scheme. It can't be doing real ordering work: two methods both use a8_, and a10_/a11_ would sort before a8_ alphabetically anyway. The tests also look independent. Each one builds its own source with sourceWithRows() or newObj(...). So I'll drop the prefixes and keep the descriptive names as they are, rather than renumbering or switching to @DisplayName.

I still need to confirm that no method-ordering annotation on the class or on JobTest depends on those names. I also need to check that nothing refers to the methods by name, such as a filter in the build configuration or a suite. Other test classes in the project probably use the same prefix style, so they may need the same cleanup for consistency. No new test is needed. The useful check is that the renamed tests still run and pass exactly as before, since the method bodies stay the same.